Several Compose screens import declarations under aliases: `IconSize` as `TextSize`, `LinkText` as `LinkButton`, `ShopListScreen` as `ShopListButton`, and a few others. The aliases hide what the code actually calls. A reader sees `TextSize.SIZE_12` or `ShopListButton(...)` and cannot find either name in the project, and text search or "find usages" on the real declarations misses these call sites. Each screen should refer to every declaration by its real name, so the code matches what it invokes. Rendering and behaviour must stay exactly the same.

In the pay-usage screen, the imports rename three declarations. `app.theme2.IconSize` is used as `TextSize`, `app.ui.LinkText` as `LinkButton`, and `ui.screen.ShopListScreen` as `ShopListButton`. Every text style in `PayUsageContent` and in `PayUsageStep1` through `PayUsageStep4` is built from `TextSize.SIZE_10`, `SIZE_12`, `SIZE_14` or `SIZE_16`, each followed by `bold()` or `regular()`. The FAQ link is `LinkButton(...)`, and the shop-list entry at the top of the scroll column is `ShopListButton(onShopListButtonClick)`. None of those names exists as a declaration, so jumping from them or grepping for them leads nowhere without first reading the import block.

The aliases were probably introduced to make call sites read better: a text style "size" reads more naturally than an "icon size", and a composable used as a button reads better as a button. The cost is that the names now disagree with the declarations, and the same alias is repeated file by file. `IconSize as TextSize` also appears in the card-usage list screen, the notification settings screen and the cashing limit section. I would rather have one honest name everywhere than a friendlier name that has to be decoded in each file.

One alternative is to rename the declarations themselves, for example turning `IconSize` into something text-oriented, or `ShopListScreen` into a button-like name. That touches the theme and shared UI modules and every other caller, and it is a naming decision in its own right. The narrower step is to drop the aliases and call `IconSize`, `LinkText` and `ShopListScreen` directly. That brings call sites in line with the code today, and a later rename of the declarations would then be a single, searchable change. So in this file I turn the three imports into plain imports and switch each use to the real name. Nothing else changes: no argument, modifier, padding, colour or test tag.

The same cleanup goes into the sibling files that share these aliases. In the card-usage list screen, `ripple as rememberRipple`, `VerticalSpacer as BottomSpace`, `formatAmount as toAmountString` and `launchForResultSlideInRight as startActivityWithTransition` go away along with the two shared ones. The calls `amount.formatAmount()`, `activity.launchForResultSlideInRight(intent, launcher)` and `VerticalSpacer(Modifier, 40.dp)` then read as what they are. The notification settings screen is different: there I delete the `IconSize as TextSize` import outright instead of rewriting it. That only compiles if `IconSize` is already imported without an alias elsewhere in that file, so I still need to check this. The cashing limit section needs the plain import and the `IconSize.SIZE_*` references, including the `amountTextSize` and `unitTextSize` arguments.

The edge case to watch is name clashes. An alias can quietly cover for a collision, for instance another `IconSize`, `LinkText` or `ShopListScreen` visible in the same file or package. Once the aliases are gone, the plain name must resolve to the same declaration the alias pointed to. If any file had both the aliased and the unaliased import, the compiler settles it, but I should also confirm the remaining uses of `rememberRipple` in the card screen are all renamed. It also needs a look whether any other file in the project still imports these declarations under an alias, so the naming ends up consistent.

This is a pure renaming with no behavioural change, so the main check is that everything compiles. The existing UI tests keyed on tags such as `my_jcb_pay_usage_step1_title`, `my_jcb_pay_usage_alert_message` and `notification_mail_address` should pass unchanged, and that pins down that layout and styling are untouched. If the project has a lint or static-analysis setup, a rule against import aliases would keep this from creeping back, but that is optional.